The protobuf-nano message class StringLists still calls short, unclear names on the coded input and output buffers (M1, b, Y0), and its mergeFrom and writeTo declare exceptions that do not match the library API. It should use the library's real method names and declare IOException, in line with the other message classes in app.proto, so that the class compiles against the library and can be read and maintained.

StringLists counts field 1, code, with CodedOutputByteBufferNano.M1, reads it in mergeFrom with input.b() under tag 8, and writes it with output.Y0. The comment in computeSerializedSize says code is always counted, even when it is zero, to match writeTo. These calls are the uint32 size, read and write operations, so they map to computeUInt32Size, readUInt32 and writeUInt32. mergeFrom declares no exceptions, but reading from a coded input can throw IOException. writeTo declares OutOfSpaceException, while the other message classes now declare IOException on both methods. I add the java.io.IOException import and change both method signatures to match.

I keep the logic exactly as it is. Code stays counted and written without a zero check, which keeps size and output in step, and the names handling for tag 18 is untouched. The only changes are the renames, the import and the signatures. The rest of the file probably still has other short names, such as calls for the repeated names field, the unknown-field handler or the cachedSize field, as other classes did. I still need to check those before I can say the file compiles. A test should round-trip a StringLists with code set to zero and to a large unsigned value, plus several names. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom restores the same values, including appending names to any already held.